This fragment's list code is harder to read than it needs to be. It casts results that need no cast and spells out the full package of the resource class in some places but not others. It also uses the bare number 4096 both to tag the load-more request and to recognise that request's response. In the row binder, the names no longer fit: a "price" that is really a button label, a "tv_name" that is the button, and a vague "flag". I want this cleaned up with no change in behaviour, so the paging logic and binding code say what they mean.

Today `onViewCreated` looks up the empty-state views through `find` with explicit casts and the fully qualified `com.zenvora.market2.R`. Everywhere else the file uses plain `R.id...`, so the qualified form is just noise. I can drop it only if the imported `R` is the same class, which I still need to confirm. I also want to drop the casts on `find` and on `view.findViewById`. That works only if `find` is generic over the view type and the compile SDK has the generic `findViewById`. I expect both hold, but I'll check `find` in `PullListFragment` before relying on it.

The real readability problem is the literal 4096. The load-more listener passes it as the second argument to `Tag.create(0, ...)`, and the response handler compares `tag.arg1` against it to choose between `DataController.loadMore` and the refresh path. It's a request-kind marker with no name, and it has to appear identically in two places. I'll use a named `REQUEST_LOAD_MORE` constant in both spots. No other file changes, so I'll reuse an existing constant, probably in the base fragment, rather than declare a new local one, and I need to confirm it's visible here. Since the sender and the checker use the same symbol, they stay consistent whatever its value. Still, I should search for anything else that matches on 4096 for this request, because a value other than 4096 would break such a match.

In `setViewValue`, the `tv_btn` branch reads `data.toString()` into `price` and sets it on a `TextView` called `tv_name`. That view is the button `R.id.tv_btn`, and the text is its label, so I'll rename them to `label` and `tv_btn`. The return variable `flag` only says whether this method bound the view itself, so `bound` is clearer. The click listener and the `iv_icon` branch, including the blank-image fallback and `ViewHelper.display`, stay as they are.

None of this should change what the fragment does, so a test should pin down the current behaviour. A load-more response must still merge into `mBean` through `DataController.loadMore`, and a non-load-more response must still take the refresh branch. `setViewValue` should return true for `tv_btn` and `iv_icon` and false for any other view id. The empty-state text should still read "暂时没有" + the `null_string` value + "数据！".